The section card renderer functions, and the grid item helper that casts its scope, take a scope typed with an unclear internal name, K1_2, instead of Compose's public row scope. Callers can't tell what scope to pass, and row-only modifiers such as weight aren't clearly typed. The functions should take the real RowScope so the API is readable and type-checked against the Compose layout scope.

Right now verticalPodcastCollections, verticalPodcastCategory, verticalPublishers, verticalWallLinks and verticalWebRadioCategories each take a parameter typed as Z.K1_2. They run their body inside with(scope), so scope extensions such as weight resolve through that receiver. The name K1_2 says nothing about what it is. Some parameters are even called columnScope and others lazyRowScope, which hides that all of them are meant to be a row scope. The grid helper PodcastGridItemContent casts its untyped scope to K1_2 to reach weight. That cast throws ClassCastException if another scope type arrives with a non-zero variant.

I'll swap the import for androidx.compose.foundation.layout.RowScope and retype all five parameters plus the cast. I won't rename the parameters, since a rename would ripple into named-argument call sites. The K1_2 import may still be in use elsewhere, so I'll leave it alone and just stop importing it here. Callers that pass a Row receiver should compile unchanged, but I still need to check every call site, because any that pass a non-RowScope value will now fail to compile. A test should render each renderer inside a Row and check that weighted widths come out right. It should also confirm that the grid item's cast succeeds for a RowScope receiver.